The wallpaper grid drives its image loader through types and members whose names are unclear: an options object built by setting single-letter fields such as b, c, h, i and m, then calling a() to load. Nobody can tell from reading it which placeholder, caching or decoding settings the thumbnails get, so it is hard to maintain or change safely. The grid should use the image library's named API and keep the same behaviour: the placeholder drawable, memory and disk caching, EXIF handling, ARGB_8888 decoding, and per-row progress.

Right now WallpaperFragment.a(Bundle) builds an e_2, assigns the app_ic_wallpaper_item_image drawable to fields b and c, sets h, i and m to true, picks ARGB_8888 and stores the result as a d_2. getView then passes that to ThemeApp.getImageLoader().a(...) together with the thumbUrl, the holder's thumbView, and a new WallpaperLoadListener and WallpaperProgressListener. The code works, but the intent is unclear. My best reading is that b and c are the loading and empty-URI placeholders and h, i and m are memory caching, disk caching and EXIF handling. I am inferring that from how they are used.

I want the named DisplayImageOptions.Builder calls in their place: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The load call becomes displayImage with the same arguments in the same order. I also set the same drawable for failed loads, so a broken thumbnail shows the placeholder and not an empty cell. I keep building the options once per fragment creation, and I keep fresh listeners per getView call so progress still reaches the row being shown.

This cannot be done in this one file. ThemeApp.getImageLoader has to return the library's ImageLoader, and its one-time setup has to use the real configuration builder. WallpaperFullFragment, ImageManager and the listener classes all have to move to the named types together, or nothing compiles. WallpaperLoadListener and WallpaperProgressListener need their callbacks renamed to match. A test should check that the built options have the placeholder for loading, empty URI and failure, memory and disk caching and EXIF handling on, and ARGB_8888. It should also check that each row's load targets that row's thumbView with its own listeners.